The shared UI component library this screen file depends on has been consolidated under new component names and parameter names. The file still expects the old ones (a dialog's confirm label, an empty state's body text, a page's back callback), so it no longer builds. I want the auth dialog, the closed-tabs sheet, the site-permissions screen and the saved-pages screen working against the consolidated library. Each screen should look and behave as it does today. This matters because other screens are moving to the same library at the same time, and this file blocks the build.

Today this file pulls a set of short names from app.ui: ActionRow, CloseIcon, EdgePadding, HistoryIcon, KDialog, KIcon, KIconButton, KPage, KeyIcon, SavedIcon, Spacing and appTheme. It uses them all through the body. AuthDialog passes confirmLabel = "Sign in" to KDialog. ClosedTabsSheet and SavedScreen pass body = … to EmptyState. PermissionAuditScreen and SavedScreen call KPage(title, onBack = onBack). The library has been reorganised, so most of those names probably no longer resolve. The icons now live as members of an icon holder, the spacings as members of Spacing, and the theme accessor sits under AppTheme. A few parameters are renamed too: the dialog now takes confirmText, EmptyState now takes subtitle, and the page scaffold takes onClose.

I could rename every call site to the new names. Instead I'll import each new symbol under the old local name with `as`, for example LargeTitleScaffold as KPage and AppIcons.history as HistoryIcon. The other migrated files take the same approach. This keeps the body of this file almost unchanged, leaves a smaller surface for mistakes, and keeps the migration consistent across files. EmptyState keeps its name, so it stays a plain import. Named arguments can't be aliased, so confirmLabel, body and onBack have to be renamed at each call.

Some aliases need care. Spacing now points to Spacing.small and EdgePadding to Spacing.large. That only works if the file uses them as single values, not as an object with members, so I still need to check each use. appTheme maps to AppTheme.current. In another file the same target is called as tokens(), so current is probably a composable function and appTheme() calls should keep working, but I'll confirm this. I also need to check that the values match: if small or large differ from what the old Spacing and EdgePadding meant, padding will shift without any error. The same goes for InfoCard versus the old KDialog, which may differ in which dismiss or cancel parameters it accepts.

The first check is that the file compiles. After that, a UI test should confirm four things. The auth dialog's confirm button reads "Sign in" and still calls pending.handler.proceed with the entered name and secret. Both empty states show their title and subtitle text with the right icon. Pressing close on the permissions and saved-pages screens calls onBack. A quick visual check of margins would catch any spacing mismatch.